RateAppActivity still extends the old com.garlelia.android.crew.ui.common.BaseActivity, while other screens such as TimeOffDetailActivity and MiniProfileActivity are moving to the shared ScopedActivity base. The rate-app screen should use that same base so all activities share consistent behavior and the old base can eventually go away.

Right now RateAppActivity extends BaseActivity from the crew app's ui.common package. Its only real tie to that class is the superclass and the import. The other screens in this migration, TimeOffDetailActivity and MiniProfileActivity, swap BaseActivity for app.base.ScopedActivity. I want this screen on the same base so the codebase isn't split across two parents. I'm not switching to app.resources4.BaseActivity, which one Kotlin file now imports. The crew activities here all go to ScopedActivity, so that's the target for this one too.

The swap is just the import and the extends clause. Still, I need to check that every BaseActivity method RateAppActivity calls or overrides also exists on ScopedActivity, with matching signatures, and that any component injection still works. That includes the result-setting flow that callers rely on when they start it for a result, and the MessageListActivity handoff. A test should launch the activity for a result and check that the result still comes back as before.